The button labels on the north and south control panels are drawn black on the black background, so players can't read them. In the south panel, redrawing the strip between the zoom buttons and the minus button also leaves stale pixels at the top of the text. Labels should be readable, and old text should be fully erased on redraw.

The NorthCanvas constructor sets a black background, and SouthCanvas appears to use a black background too. Neither panel sets a foreground, so the buttons added with a null layout keep a black label colour. The label colour probably comes from the parent container's foreground. Setting it to Color.white once in each panel's constructor fixes every button at once. That is simpler than setting a foreground on each button, and it leaves the panel background alone. The comment notes why the call is needed.

In SouthCanvas, when no Graphics is passed in, the code gets one and clears a rectangle starting at x 96, y 26, 488 wide and 16 tall. That band begins below the top of the text's ascent, so the tops of old glyphs survive a redraw. I'll start the clear at y 20 and make it 20 tall, which reaches the bottom and keeps the same horizontal span. A test should redraw with a shorter string and confirm that no remnants remain above the baseline.